Three things go wrong on the sales screens and need fixing. Tapping WhatsApp share on an invoice screen opened for an invoice that doesn't exist should quietly do nothing, not fail or open a share. On the older add-sale screen, typing just "." as the MRP and then a discount must not crash. Pressing Save in that case should show the empty-MRP error. When a sale creates a new product, the copy sent to the cloud must carry the product's stored id, or cloud records cannot be matched to local ones.

The invoice screen is probably started with a REFERENCE_ID and loads the invoice from the local database. An id of -1 finds nothing. I suspect the WhatsApp button handler assumes the invoice and business details are loaded and builds a share intent from them anyway. It may dereference a null header, or it may start WhatsApp with an empty message. The wanted behaviour is that nothing starts. The handler should return early when there is no invoice, and not try to show a half-built message.

In the older AddSalesFragment item dialog, the discount field probably recomputes the price on each change by parsing the MRP text as a number. A lone "." passes an emptiness check but fails to parse, and I expect that is where the crash comes from. Save probably has the same weakness. I don't want to sprinkle try/catch around each parse. Instead, MRP text that won't parse should count as no MRP: the discount listener skips its calculation, and Save reports R.string.error_empty_mrp on txtMRP, as it already does for blank input. That keeps one validation path. Afterwards the test clears the discount and types a real MRP, to show the dialog still saves normally once it has a valid value.

For the cloud upload, my guess is that the new Product is written to Firestore from the object as it was before Room assigned its key. Its productId would then still be the default. The fix is to upload only after the insert returns, with the returned id set on the object. The sibling tests point the same way for InventoryItem ids, and for transactions and receipts on overpayment. So the same ordering probably needs checking in the checkout and edit-invoice save paths, not just this older fragment. I'll confirm each upload site individually.

Edge cases: the "." check should also cover other unparsable entries, not only the dot. A product row with no inventory row must still behave well elsewhere. The share guard must not stop the normal share that the rest of the same test exercises with a real invoice.

The tests should pin down three things. Clicking btnWhatsapp on the missing invoice starts no activity. After "." plus a discount, Save leaves the dialog showing the empty-MRP error rather than throwing. The Firestore Product document for "Soap" has a productId equal to the one Room stored. Firestore is shared across tests, so I set PHONE_NUMBER to a unique value and filter on createdBy. The value the filter matches drops the leading "+", which suggests the upload code strips it, and I should check that. The upload is asynchronous, so the assertion waits with idleUntil and does not read the result once.